The single-video manager for the relationship voice room, DorvaRelVideoManager, no longer compiles against the current room code. The layout binding's video container, the room info's current-user and screen-sharing properties, and the parameter names of RoomVideoView.initVideo are now named differently from what the manager still references. Update the manager to the current names so the module builds again. Behaviour must not change: one video tile for the first video-interact member, the other voice members' video cleared, and the first frame and mosaic updates forwarded as before.

DorvaRelVideoManager shows one RoomVideoView inside a FrameLayout from DorvaRelVoiceBinding. In clear it destroys that tile or removes the child. In firstVideoFrame and onMosaicMsg it forwards to child 0 when the uid matches currentMember. On refresh it takes the first entry of videoInteractList and empties the container when the member is gone or is a different one. For every voice member after index 0 it calls RtcHelper.clearVideo, passing whether that member is the current user. It then builds a new tile through initVideo or reuses the existing one through refreshVideo. All of that logic is fine. What breaks the build is that it refers to names that have since moved: flRoomVideo, roomInfo.userInfo, roomInfo.screenSharingIdentity, and initVideo's named parameters equalUser and isShowSmallCameraIcon.

The sibling managers are being moved to the same vocabulary. RoomVideoViewManage now reads roomInfo.screenSharingUserId and calls initVideo with openGiftScore and screenShareUserId. RoomOnlyVoiceManager uses renamed binding fields such as frameSeven. So the fix here is a straight rename with no change in behaviour. I could add compatibility aliases on the binding or the room info model instead. But generated binding fields can't be aliased cleanly, and keeping two names for the same state just delays the same rename, so I'll point the manager at the current names directly. The binding field becomes frame, the self check compares against roomInfo.user?.uid, and the sharing id comes from roomInfo.screenSharingUserId in both the initVideo and refreshVideo calls.

The initVideo call needs care. It passes the second and third arguments by name and then a fourth argument by position. Kotlin only accepts that when each named argument sits in its own position. So the new names have to be the actual second and third parameters: inFloatMode, then openGiftScore. I'll confirm that against RoomVideoView's signature and not assume it. The values true and false stay as they were. refreshVideo is called positionally, so only its last argument changes. It is still worth a quick look at what the second and third parameters now mean, to be sure true and false still fit this single-tile screen. I'm keeping the values, not redesigning them.

Nothing else in this file needs to change. The null checks on currentMember, the uid comparisons and the index-zero rule for clearVideo stay exactly as they are. Other files that still use the old names will need the same treatment, and compiling the module will list them.

A test should pin down that behaviour is preserved. Refresh with one video member adds exactly one RoomVideoView to frame, and refreshing again with the same member reuses it rather than re-adding it. A different first member, or none, empties frame and a null member resets currentMember. RtcHelper.clearVideo runs for every voice member except index 0, with the self flag true only for the uid matching roomInfo.user. clear(true) destroys a RoomVideoView child. firstVideoFrame and onMosaicMsg reach the tile only for the matching uid.